SingleHuodong4Adapter still uses an unclear single-letter nullability annotation and an image-loading helper name that the rest of the adapters are moving away from. It should use the standard AndroidX annotation and the new ImageLoader2 naming, so it keeps compiling and reads consistently.

Today the constructor marks its data list with @j0, imported from d.b.j0. Its only visible role is to say that the list may be null. In convert, the activity image gets an "https:" prefix when it is non-empty and does not start with "http", and is then passed to ImageLoader2.loadInto with a final argument of 2. The sibling adapters (Huodong4Adapter, SearchShopAdapter, ShaidanAdapter, SelfAdapter) are switching to androidx.annotation.Nullable and NonNull and to descriptive ImageLoader2 method names. This file has to follow, or it probably stops compiling once the old names are gone.

So I swap the import and annotation to @Nullable, which keeps the same meaning. I call loadAvatar with the same mContext, iv_src, img and 2 arguments, so the URL handling before the call does not change. I still need to check in ImageLoader2 that loadAvatar takes that signature and behaves as loadInto did. A check should confirm that an image URL with no scheme still loads with the https prefix.